In the dynamic feed adapter, the image-grid binding code uses misleading local names. The single-image lookup is called `or`, the grid's list of small/big image pairs is called `bigList`, and the list handed to the photo dialog is called `bigLst`. These names obscure what each value holds and are easy to confuse. They should read clearly, with behavior unchanged, in line with the other adapters that share this code.

The binding block starts with a ratio of 0.75. When `imagesVo` holds exactly one entry, it reads that entry into a local named `or` and switches to 1.46 if `isWide` is true. It then maps `imagesVo` into `ImageInfo(smallImage, bigImage)` pairs under the name `bigList` and passes them to `NineGridViewAdapter`. On click it rebuilds the same order as `ImagesVo` pairs under `bigLst` for `DialogPhotoView`. The names are the problem. `or` says nothing about the value, and `bigList` and `bigLst` suggest big-image-only lists even though both hold small/big pairs. The two near-identical spellings invite mixing them up inside the click override.

I'll rename them to `image`, `imageInfoList` and `photos`, and use the same names in `PersonalCenterUserDynamicAdapter` and `PlaceAccostAdapter` (where `data1` becomes `photos`) so the duplicated blocks stay parallel. I'm keeping this a pure rename rather than extracting a shared helper, to keep the change small and free of behavioral risk. Nothing else moves: the ratio condition, the 0.75/1.46 values, and the ordering that ties the clicked position to the dialog image all stay identical. No new test is needed. Existing behavior checks, such as a single wide image giving 1.46 and the clicked index opening the matching photo, should still pass, and a compile confirms no stale references remain.